Binding an applet message crashes when the message's extra data is missing or empty. The list should still render such a message with blank name, description and images, and must not keep content from a previously recycled row. One malformed message should not take down the chat screen.

Right now the bind method reads `messageContent.getExtra()`, logs it with `Log.e`, parses it with Gson into an `AppletInfo`, and then calls `getAppName()` and `getDesc()` on the result. When extra is null, `Log.e` itself probably throws, because the message argument can't be null. When extra is null or an empty string, Gson returns null, so the getters throw a NullPointerException. Wrapping the extra in `String.valueOf` keeps the log from failing.

For the parse result I check for null and return early instead of guarding each field separately. Before returning, I have to clear the name and description text and set the background and logo ImageViews to a null drawable. The holder is recycled, so skipping that would leave the previous message's content showing. A test should bind with null extra and with empty extra, confirm no exception, and confirm all four views are blank after a normally populated bind. Malformed JSON would still throw from Gson, which probably needs a separate look.